The promotions carousel adapter no longer compiles against the shared adapter base it extends. That base's contract has moved on: it now types view holders more narrowly, and it renamed the hook for an item's accessibility text. The promotions click-listener contract was also renamed. The carousel needs to follow those contracts again without changing what users see. It should still announce the promotions label plus the item title, clear the category when there is none, and report favourite and item taps for the promotion actually on screen.

Today the carousel adapter overrides getItemContentDescription and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Its holder calls onFavoriteClick and onItemClick on the click listener. None of those line up with the reworked contracts anymore. The other RecycleViewBase subclasses in the app, such as the landing, category filter, airport list and merged company adapters, are all moving their onCreateViewHolder return type to BaseViewHolder. So the carousel should do the same rather than keep a wider type. Once that is done, the RecyclerView import is unused and can go.

The accessibility text override becomes getPageTitle with the same body. It still reads the list with getOrNull, so a position past the end still yields the label followed by "null" rather than throwing. I keep that behaviour as it is, because this work is only about realigning names. The listener calls are renamed to onFavouriteClick and onPromotionClick. They still capture the item from the current bind, so recycled views report the right promotion. For the category label I switch to setText(category.title). It probably fits whatever type title now has better, but I still need to check that against the category model. The empty-string branch for a missing category stays.

Other listener implementers and the other adapters have to follow the same renames. The detail view model also drops its override modifiers, since the base view model no longer declares those members. A test should pin down the content description text, including the out-of-range position. It should also confirm that both taps deliver the bound promotion to the renamed callbacks.